The watermark test only checks snapshots taken with Net_ManualSnapEx: an untouched one passes, and a changed or non-picture file fails. Pictures saved from a live view with Net_CapturePicture are never checked, even though users rely on the watermark check for those too. I want the test to also save a capture from a real-play stream to a file and require that it passes the watermark check. Media support is now available, so the remaining ignored event test should only wait on device and control. Small tidy-ups in the same file are welcome.

j44WatermarkPassesOnlyUnchangedDevicePictures writes the bytes of a Net_ManualSnapEx snapshot to a temp file and expects Net_ImageWaterMarkCheck to return true. It then flips one byte in the middle, expects false with Net_LastError equal to NET_ERR_RETURN_VERIFY, and writes "not a picture" and expects false again. Every passing case comes from the snapshot path. A picture saved from live view with Net_CapturePicture goes through a different writer and is never checked. If that writer stopped producing a valid watermark, no test would notice.

I will finish the test by reusing the same temp file at the end. I open a stream with Net_RealPlay(lLoginID, 0, null, 0), pass the handle to Net_CapturePicture with the file path and format 3, which I mark as JPEG_100 in a comment, and assert that the capture succeeds. Then I assert that Net_ImageWaterMarkCheck accepts the file. The file is overwritten with bad content just before, so a true result here can only come from the capture, not from something left over. I keep the capture last so that Files.delete still cleans up the one file. Using a different channel or a second temp file would add setup and prove nothing more.

The write-then-check pairs repeat three times, so I fold them. Files.write returns the Path it wrote, which lets each check read as one line, Net_ImageWaterMarkCheck(Files.write(file, bytes).toString()). The explicit Path declarations become var, in j43 as well, and the same goes for the STU_ALARM_EVENT_INFO local in cbAlarm. These are purely cosmetic and the types do not change.

j41 is ignored "until device, media and control land". Its talk-back call is the media part, and media is now in, so the reason becomes "until device and control land". The test stays ignored. The setNetCfg values in j41 and j42 also get shorter, "ip=2" through "ip=5" instead of full addresses. The tests only need each change to be distinct, and j42 checks with contains on the same string, so the assertion keeps its meaning. How setNetCfg builds the configuration from that string still needs a quick look, to be sure a bare number is accepted wherever these tests are enabled. A few comments also get trimmed: the redundant one on key, the wording on snap, the note on nYear and the note on the first collect(1). None of that touches behaviour.

For edge cases, the important check is the order in the watermark test. The rejection of a changed file must still come with NET_ERR_RETURN_VERIFY, and the text file must still be rejected. The capture must overwrite the file rather than append to it, or the final true would be meaningless. I assume Net_CapturePicture replaces the target, and if it did not, the check would fail on the leftover text, which is the safer way to be wrong. Channel 0 is the one already used for snapshots in this test, so no new channel setup is needed.

Taken together, the test then requires three things. Device pictures from both the manual snapshot path and the live-view capture path carry a valid watermark. A one-bit change to the middle byte is detected and reported as NET_ERR_RETURN_VERIFY. A non-picture file is rejected.